Several screens crash when an error response from the server has no error code. The app parses the error payload into an IpayError and then compares its code with "504" (or "335" in one place). If the code field is missing, that comparison throws a NullPointerException instead of showing a message. A missing code should never crash the screen. It should simply not count as a match, and the existing fallback handling should run. This matters because users lose their place whenever the backend sends an incomplete error.

In ActAddDeliveryLocation's three failure handlers, the response object is turned into an IpayError with Gson. The code then calls error.getErrorCode().equalsIgnoreCase("504") to choose between the connection dialog and the server message. Gson leaves a field null when the JSON lacks it, so a payload without an error code makes getErrorCode() return null. The call then dereferences null. The same pattern appears in many other screens and fragments, including ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment and ScheduledPaymentFragment (with "335" there). All of them should be fixed together.

The smallest fix is to flip the comparison so the literal is the receiver: "504".equalsIgnoreCase(error.getErrorCode()). equalsIgnoreCase returns false for a null argument, so a missing code follows the else branch. It is the same branch any non-504 code takes. I considered an explicit null check or a shared helper on IpayError. Reversing the operands keeps each call site at one expression and changes nothing for non-null codes, because case-insensitive equality is symmetric. In AdListFragment the check is negated, so a null code will now count as "not 504", which matches how other unknown codes are treated there. This does not protect against the error object itself, or getResponseObject(), being null. That is a separate risk I am leaving alone.

A test should feed a response whose error payload has no code field and assert that no exception is thrown and the non-504 path runs. It should also check that "504" and a differently cased equivalent still reach the connection dialog.